The geometry the WebView reports to JavaScript is wrong. The frame's "width" and "height" come out as screen-relative right and bottom edges, not sizes. The bottom and right insets are given as raw edge coordinates, not distances from the screen edge. Separately, the periodic DOM polling task can crash, or lock the wrong object, when it reschedules itself after a stop request. Both need fixing so web content gets correct layout data and polling shuts down cleanly.

Today the inset code takes the rect from getWindowVisibleDisplayFrame and puts rect.bottom and rect.right straight into bottomInset and rightInset. Those values are coordinates, so on a typical device they are close to the full screen height and width, not small margins. I'll compute each inset as the root view's height or width minus that edge, clamped at zero with Math.max. The clamp keeps the inset from going negative if the visible frame ever reaches past the root view. The frame object has a related mistake: "width" and "height" add location[0] or location[1] to the measured size. Any WebView not at the origin therefore reports an inflated size. Both should be just getMeasuredWidth() and getMeasuredHeight() divided by density. "x" and "y" already carry the position.

In the polling Runnable, synchronized (this) locks the anonymous Runnable, not the delegate that guards domCallback and domHandler. It should lock WebViewDelegate.this. I'll also read domHandler into a local while holding that lock and post only when it is non-null. The stop path sets domHandler to null, so the old code could throw a NullPointerException there. Tests should check frame and inset values for an offset WebView, and that the poller stops without crashing while domHandler is being cleared.